The table tests are fragile. Setup shows the surfaces, cancels the view's 20 ms timer, and sleeps in the hope that the frame task stops. That leaves room for a race with the test's own OnTimer calls. The 无叫 check also looks at a score that other settlements can move. The tests should be deterministic and should assert what each scenario actually claims.

Setup in TableTest currently calls AppHost.showSurfaces, then v.timer.cancel(), then SystemClock.sleep(50), and only then drives the game by calling OnTimer through tick until nPhase reaches 3. The cancel-and-sleep is a workaround. If the surface is never shown, the 20 ms timer never runs. So the only ticks are the ones the test makes, and there is nothing to race with and nothing to wait out. I will drop all three calls and rewrite the class comment to say the surface is not shown, so the timer does not run. The other way would be to keep showing the surface and stop the timer more carefully, but that only keeps a timing dependency the test does not need. One thing still needs a look: whether any test in the class relies on the surface being shown, for example for drawing or screenshots through shot(). I will probably check how shot and AppHost.draw behave without it.

In the 查花猪/查叫 check, the 无叫 branch asserts s.currscore < 0. currscore is probably the running total, which other settlements (hu, 刮风下雨) can push either way. So a 无叫 seat can end non-negative overall even though it paid. The claim is about what this round's settlement charged it, which is defen. Asserting defen < 0 pins that down. Related tests in other classes now fix scmj.seed so their scenarios are reproducible.